When a student taps one of the chapter buttons on the Grade 8 English screen and the phone has no app that can open PDFs, nothing happens. The failure is only written to the log, so the user sees a dead button and cannot tell why. Opening a chapter that cannot be shown should produce a short, visible message explaining that no PDF-capable app was found. That way users know to install a viewer instead of assuming the app is broken. This should hold for every chapter button on the screen.

In G8English2Activity, the onClick switch has one case per chapter button, six of them in all. Each case builds an intent for a PDF and calls startActivity inside a try block. The catch for each one takes any Exception and only calls Log.v with the tag "erroris". The usual failure is that no installed app handles application/pdf, which raises ActivityNotFoundException. That case is swallowed, so to the user the tap looks like it did nothing.

I'll keep the existing broad catch and the log line. In each of the six catch blocks I'll add Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show(), which needs the android.widget.Toast import. The same message is going into the sibling activities (G7English1, G7Sanskrit1, G8English1, G12ScSans), so the wording stays identical across screens. I could pull the repeated try/catch into one helper, but that is a larger refactor across many near-duplicate activities. A one-line addition per case keeps this change small and the same in every file. Because the catch covers all Exceptions, other failures, such as a problem building the content URI, will also show this text. That is slightly misleading, but it still beats silence. Narrowing the catch is a separate decision.

A test should check that tapping each chapter button on a device or emulator with no PDF handler shows the toast and does not crash. It should also check that with a viewer installed the PDF opens and no toast appears.